The session package's interface for tasks run against SessionCallbacks carries a name that does not say what it is for, next to siblings like ControllerTask and PlayerTask. It should be named for what it receives, so the dispatch class's interface list reads consistently and callers can tell the tasks apart.

DispatchCallback implements a long list of single-method interfaces, one per callback shape, and its kind field picks the branch while owner and payload are cast to whatever that branch expects. One of these interfaces is SessionCommand. Its siblings in app.session are named for what they run against: ControllerTask hands over a ControllerInfo through dispatchCommand, and PlayerTask gets a SessionImpl, ControllerInfo and index through chainFuture. I am renaming SessionCommand to CallbacksTask, whose single method notifyState takes SessionCallbacks and an int index, so the name says the task is run against the callbacks object. The import and the implements clause in DispatchCallback switch over.

Renaming keeps the one shared dispatcher, which matches how the file is built. The alternative would be to keep SessionCommand as an alias beside the new interface, but that leaves two names for one shape. DispatchCallback's own notifyState body should not need to change if the method signature carries over, but I still need to check that, and to find every other place that implements, casts to, or names SessionCommand, because those files change as well. A test should build a DispatchCallback for the relevant kind, call notifyState through a CallbacksTask reference, and check that the expected SessionCallbacks method gets the index.